The shared message queue `Variable.qe` is written and read from different threads. It is a plain, unsynchronized list, so incoming text can be lost or garbled, or access can throw intermittently while received bytes are being processed. Incoming messages should pass between threads reliably and in order.

Today `Variable.qe` is a volatile `LinkedList<String>`. `volatile` only makes the reference visible to other threads. It does nothing for the list's internal state while one side appends and the other, in the three polling blocks here, calls `size()`, `get(0)` and `removeFirst()`. I'm switching the declaration and the reset in `Variable` to `LinkedBlockingDeque<String>`. That keeps the deque-style head operations while making each individual call concurrent-aware. The reset still assigns a new instance rather than clearing, and these blocks read `Variable.qe` fresh each time.

`LinkedBlockingDeque` has no indexed `get(int)`, so every `get(0)` must become `getFirst()`, which means the same thing for the head. If the deque is empty, `getFirst()` throws `NoSuchElementException`. The `size()>0` guard and the surrounding `try` should cover that, though the check and the removal are still separate calls. A test should run a producer and a consumer concurrently and confirm every string arrives exactly once, in order, without exceptions.